The feedback screen no longer builds against the rest of the app. It still points at an older feedback view model and reads that model's state through fields that are no longer there. It loads screenshot thumbnails through the app's own image-request wrapper, which other screens are dropping in favour of calling Glide directly. The screen should use the current feedback view model, standard AndroidX and Kotlin types, and plain Glide calls. Users must still be able to attach screenshots, see them as thumbnails, submit feedback, and see the loading and result states as before.

FeedbackActivity imports FeedbackViewModel from app.feedback and reads its public fields directly. It registers observers on `loading`, `imageUrl` and `feedbackResult`, and sends a picked screenshot through `uploadImage(file, mimeType)`. The view model it should use lives in app.client.course.preference.viewmodels. That one exposes getters instead: `getLoadingState()`, `getLastScreenshotPath()` and `getUploadSuccess()`, and its upload entry point is `uploadScreenshot`. So the import and each of these call sites must move to the new model. Registration still goes through `.f(this, observer)`, so I need to check that whatever the getters return still offers that method.

The other imports are being settled at the same time. Lazy and Pair come from kotlin, Observer from androidx.lifecycle, and RequestBuilder from com.bumptech.glide. This matches what the sibling activities and dialogs are doing. Thumbnail loading currently goes `i.u1(activity).l()`, then `K(it)`, then a cast to ImageRequest before `H(view)`. EditAwardDialog is replacing that wrapper with `Glide.with(...).asDrawable().load(...).into(...)`, and ImageDialogFragment with `Glide.with(...).load(...).into(...)`, so I follow the same pattern here. That lets the ImageRequest import go.

I reassign the builder from `load`, as the other files do, rather than rely on it changing in place. I could keep a thin local helper around the wrapper instead, but matching the direct Glide calls the neighbouring screens now use keeps the image-loading code consistent. It also avoids the cast entirely.

`findCachedView` loses its `@Override`. FeedbackResultActivity and AboutActivity are dropping the same annotation, which suggests BaseActivity probably no longer declares this method. I should confirm that before dropping it here.

A few behaviours must stay as they are. The thumbnail view gets its size and end margin before loading and is inserted at index 0 of `layout_images_container`. An unknown MIME type is still sent as an empty string. A copy failure is still only logged through `g.b` and the upload is skipped. The observers take raw `Object` values against the generic androidx Observer, so the casts inside `onChanged` need a look to make sure they still match what the new getters emit.

A test should check three things. Picking an image adds one thumbnail at the front of the container and calls `uploadScreenshot` with the copied file and the MIME type, or an empty string when there is none. The loading state drives the progress UI. The upload-success value leads to the same result handling as before.